Grid types and player states are passed around as bare integers across the sequence-editing and pad code. The sequence grid is written as 2, the drum grid as 1, the loop grid as 0, and "playing" as 2. Since grid type 2 and player state 2 look the same, the code is hard to read and easy to get wrong. These call sites should use the named grid and state values, with no change in behaviour.

In this activity, three places hard-code the sequence grid as 2. `showSequencePadChoice` passes it to `changeGridSelected`. `editSequenceOfPlayer` passes it to both `changePadIndexSelected` and `RLPlayer.padIndexFromPlayerIndex`. `deleteSequence` passes it to `RLPlayer.playerIndex`. `PackController` already has `GRID_SEQUENCE_TYPE`, so I'll use it in these four grid-type arguments. The value `padsFragment.setMode(2)` in `showSequencePadChoice` looks like a separate pad-fragment mode, not a grid type. Its comment mentions "mode 2" as the sequences grid, but I don't want to assume the two are the same concept, so I'm leaving it as it is. In the other files, the grid literals become `GRID_SEQUENCE_TYPE`, `GRID_DRUM_TYPE` and `GRID_LOOP_TYPE`, and the player-state check becomes `RLPlayer.PLAYER_ON`. Those files need imports for `PackController` or `RLPlayer` where they don't already have them.

This is a pure rename. Each constant has to hold exactly the literal it replaces, otherwise pad/player index mapping and selection break quietly. That is worth checking once against `PackController` and `RLPlayer`. A test could check that `padIndexFromPlayerIndex` and `playerIndex` give the same results for `GRID_SEQUENCE_TYPE` as they did for 2. It could also check that selecting and deleting a sequence still hits the same `PadController`.